Applying a colour filter to a video that has no audio track fails: the filter service reports failure instead of producing output. Users with silent clips need the filter to work the same way, giving a silent, colour-filtered video, so the service must handle mute inputs.

Right now FilterService builds an ffmpeg command that maps the filtered video and always adds "-map 0:a". For a silent input there is no audio stream, so ffmpeg errors out and the service takes its fail branch. I could probe the input for an audio codec and build two commands, as ApplyEffectService and TrimVideoService do. But ffmpeg's optional map, "0:a?", already keeps audio when it is there and quietly skips it when it is not. That is one change with no metadata retriever to open and release. I also update the comment that describes the failure.

In the test I build a 2-second red 320x240 clip with no audio. I run FilterService with hue h=120, s 1 and brightness b=0, and assert the result is "success". Then I sample the output at 1.0s and check the green channel is above 150. That shows the filter really ran, not just that the service did not fail.